The TypedResource constructor currently takes a project-specific StyledAttributes wrapper and reads attribute indices from MaterialStyleable. Callers that already hold the AppCompat/Material attribute array for a text input layout cannot pass it in directly. The constructor should accept that array and the Material library's own styleable indices, so the end icon and password toggle resource ids are read consistently with the library.

Right now the three-kind constructor stores the EndIconHost in extra, sets kind to 3 and creates the sparse array. It then casts attributes.typedArray to a TypedArray and reads two resource ids into offset and limit, the end icon drawable and the password toggle drawable, using indices from MaterialStyleable. Each id falls back to zero when the attribute is unset. The cast and the separate index table make the coupling loose: a mismatch between MaterialStyleable and the real styleable layout would silently read the wrong slots.

I'll switch the parameter to TintTypedArray and take the underlying array through getWrappedTypeArray(), which removes the cast. I'll use R.styleable.TextInputLayout_endIconDrawable and TextInputLayout_passwordToggleDrawable from the Material R class. The two zero defaults and the comment about offset and limit holding ids stay as they are. Call sites that build a StyledAttributes probably need updating to pass the TintTypedArray. Whether StyledAttributes and MaterialStyleable become unused still needs a look. A test should check that offset and limit pick up the configured drawable ids and are zero when the attributes are absent.